Several model and helper classes check for null arguments through an unclear helper, `l.g`, imported from `kotlin.jvm.b`. These checks should use the standard Kotlin runtime's parameter null check instead, so the code reads plainly and builds against the real stdlib, with no change in behaviour.

In `HostEffectItem`, both the constructor and `setItem` first pass the `EffectResponse` to `l.g`, using "item" or "<set-?>" as the label, and only then store it. The same pattern appears in request beans, list beans, `CountdownManager`, `DownloadLoader`, `PicAlbum` and a contract's default method. The name `l.g` says nothing about its purpose, and `kotlin.jvm.b` is not a package the standard library documents. I'd rather call `Intrinsics.checkNotNullParameter` directly. It does the same job, the Kotlin compiler emits that same call itself, and a Kotlin caller sees the same failure. `Objects.requireNonNull` would be an option, but it could change the exception and message, so I'm not using it.

I keep the label strings exactly as they are, "<set-?>" included, so error text stays stable. `kotlin.jvm.b.g` is still imported here, and I'm leaving it alone. It is probably used elsewhere in the file, which still needs a look. Every other file that imports `kotlin.jvm.b.l` needs the same swap, and no stray imports should remain. A test should check two things: passing null to the constructor or to `setItem` fails and names the parameter, and a non-null item is stored.